Several local names in the XML parsing code are misleading or odd. A node's id is stored in a variable called `data`, a one-use `ref` string and a redundant `_depth` constant get in the way, and similar cases appear in nearby classes. The wanted outcome is names that say what they hold, with no behaviour change, so the parsers are easier to read and review.

In the OSM parser, the node branch reads the `id` attribute into a local called `data`. It then uses that value as the key in `nodeLocations` and as `placeSource.name`. The name says nothing about what the value is, so I am renaming it to `nodeId`. The AroundMe fallback name builds a `ref` string that is only passed straight into `UiUtils.getStringByName`, so I am inlining the concatenation. The skip logic declares `final int _depth = 1` just to initialise `depth`, so `depth` starts at 1 directly. I am keeping the structure as it is rather than pulling the depth loop into a shared helper, because the aim here is readability only.

The same patterns appear elsewhere, and I am fixing them in the same pass. In `IconConfigParser`, `category` and `name2` become `namePattern` and `text`, and it has the same `_depth` pair. The report activities use `target` for the report body. `AppUtils` uses `asb` for its builders. `DataModel` has a parameter named `z`, a shadow local `searchLocationTask2` and explicit `new Void[0]` arguments. None of this should change behaviour. A test should confirm that node ids still key locations and that the default-name substitution and skip depth are unchanged.